The industry listing screen can crash when a page response comes back without an item list. Ad placement still runs against that missing list, and the list is still appended whenever the page count is positive. Such pages should load cleanly, with no crash and no ad insertion.

Right now the ad block checks only that listBean from page.getAd_position() is non-null and non-empty. It then inserts each ad whose sort falls within items into items at that position, even when items itself is null. That would throw. The append step below has the same weakness. It runs mServices.addAll(items) when items is non-null or pageCount is greater than zero. So a null items with a positive pageCount passes straight into addAll, which probably throws as well.

I'm adding an items != null check to the ad condition. I'm also reducing the append condition to items != null alone. The pageCount term adds nothing useful there, because appending a missing list is never valid. The last-page logic that follows stays as it is. A test should feed a page with null items, a positive pageCount and some ad positions. It should show no exception and mServices left unchanged. A normal page with ads should still get them inserted as before.